Text drawing calls in GameCanvas pass anchor positions as raw integers such as 3, 4, 17, 20 and 24. Anyone reading them has to remember the Graphics bit values, and a couple of places have comments that only decode those numbers. That makes layout code hard to read and easy to get wrong when text is moved or added. Every anchor argument should state its intent by name (top-left, top-right, centred, and so on). On-screen rendering must not change at all, so the result has to stay pixel-identical.

Right now every drawText and drawLines call in GameCanvas ends with a bare anchor number before the colour. The numbers that appear are 3, 4, 17, 20 and 24. In MIDP these are bit combinations of the Graphics anchor constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BASELINE is 64. So 3 means HCENTER|VCENTER, 17 means TOP|HCENTER, 20 means TOP|LEFT and 24 means TOP|RIGHT. The 4 used for the hint footer and the menu soft key is LEFT alone. The code already admits this is opaque: the panel title and drawPrompt carry comments that only exist to translate the number.

The fix is to replace each literal with the matching OR of Graphics constants. Those constants are compile-time statics, so the compiler folds the expressions back to the same ints. Behaviour cannot change. An alternative would be private constants in GameCanvas, such as a TOP_LEFT field. That adds names of our own when the platform names are what readers already know and what the drawText contract is specified in. Using Graphics directly is the smaller, clearer step.

The one value that needs care is 4. Because it is LEFT with no vertical bit, it does not follow the usual TOP|LEFT pattern. I must not "tidy" it into TOP|LEFT, because that would be 20 and would change the value passed. Whether drawText itself treats a missing vertical bit specially still needs a look. Either way, the literal has to map to exactly Graphics.LEFT to keep the same behaviour. Similarly, 3 carries VCENTER, which real Graphics.drawString rejects for text. drawText probably handles it itself, since these calls already work. I keep VCENTER spelled out rather than swapping it for BASELINE or TOP, which would move the text. The same care applies to drawLines in the menu title, which takes an anchor in the same position.

The comments that decoded numbers become redundant. I trim the panel title comment to just say the title is centred on 67, 33. The drawPrompt javadoc keeps only the note that lines are centred around y = 103. The explanatory comment about strings[85] being split at characters 9 and 19 is unrelated to anchors and stays. Some calls get longer, so I rewrap them. The lines in drawLinesArea, drawPrompt and the level stats loop should stay within the existing width.

I also need to check that nothing else is left with numeric anchors. That covers drawSoftKeys, drawCenteredText, the HUD ammo count, the stats screen, the high score rows, the text entry caret drawing and the end-of-level summary. Graphics is already used throughout as a parameter type, so the import is already there. No other file needs touching. It might be worth grepping the project for other drawText callers outside this class, though the change is self-contained.

As a check, compiled output should be byte-identical for these call sites, since the constants inline. A simple test would render each screen before and after and compare the images: title panel, menu, prompt, stats, high scores and the HUD. For a unit-level check, I could assert that each named combination equals the old literal: HCENTER|VCENTER equals 3, TOP|HCENTER equals 17, TOP|LEFT equals 20, TOP|RIGHT equals 24 and LEFT equals 4. That pins down that the replacement was exact, especially for the easily mistaken LEFT case.